The axolotl entity classes are full of casts and throwaway locals that do nothing: integer literals wrapped in int casts, double casts on numbers, SoundEvent casts on registry lookups, an Entity cast on `this`, and a temporary that `createChild` returns straight away. This noise makes the files hard to read and hard to compare across variants, where the real differences (such as the attack value) get lost. I want these entities, starting with the ender axolotl, cleaned up so each line says only what it means. Spawn, sound, attribute, breeding and drop behaviour must not change at all.

The ender axolotl's `EntityCustom` does a handful of simple things. It returns the worm item as its drop. It returns an empty-named `SoundEvent` from the registry for the ambient, hurt and death sounds. It sets four attributes when each one exists: 0, 0.3, 10, and 1 for the attack value, with a comment noting the firefly variant uses 0. It accepts worms and freeze-dried shrimp as breeding items and drops one of `Items.field_151079_bi` as its rare drop. It also checks `func_72917_a` against its bounding box. The logic is fine. It just sits under casts and a temporary variable that carry no meaning.

Every one of these can go without changing what the code does. `(int) (1)` and `(int) 1` are the literal 1. `(double) 0`, `(double) 10` and `(double) 1` become `0D`, `10D` and `1D`, the same compile-time doubles. `(double) 0.3` was already a double literal, so `0.3D` is identical. In `createChild`, the `retval` local is assigned and returned on the next line, so returning the new `EntityCustom(this.field_70170_p)` directly is the same. I want the `D` suffix instead of bare integers so the attribute setters still visibly take doubles and the four lines stay aligned.

Two casts need more care than the literals. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is only redundant if that registry is generically typed to `SoundEvent`. I believe it is, and the compiler will tell me at once if not, because the method's declared return type is `SoundEvent`. The `(Entity) this` passed to `func_72917_a` is only a no-op if there is a single overload taking an `Entity` (or something wider). If an overload took a narrower type, dropping the cast could quietly change which method gets picked. I will check the signatures of that world method before removing it.

I am deliberately not going further, for example by caching the `ItemStack` built just to call `func_77973_b()`, hoisting the repeated `func_110148_a` lookups into locals, or changing the empty `ResourceLocation("")` sound lookups. Those would be real refactors, some with small behavioural risk, and this task is strictly about dropping noise. The null guards around each attribute also stay exactly as they are, because the comment above them explains they let an attribute the entity lacks be skipped instead of throwing.

The same pattern repeats across the sibling entities: the firefly melanoid, the golden albino axolotl, the golden axolotl, and probably the remaining variants. I will apply the identical cleanup to each, so the files keep matching line for line. That includes the three-argument `ItemStack(Blocks.field_150328_O, 1, 0)` rare drop in the variants that use it, where the metadata argument becomes a plain `0`. Keeping them parallel is the point, since it makes the real differences between variants, like the attack value of 1 versus 0, easy to spot.

For verification, the strongest check is that everything compiles with no new warnings and that the bytecode-level constants are unchanged. A behavioural test, if one exists or is cheap to add, should pin down a few things. The four attribute base values (0, 0.3, 10, 1 for this entity) stay the same. Worm and freeze-dried shrimp are still breeding items and a null stack still returns false. The rare drop is still a single `Items.field_151079_bi`. `createChild` still returns a fresh `EntityCustom` in the parent's world.